The reward-ad status callbacks have misleading names. Show arrives as onAdStart, close and error as onAdShow, completion as onAdClick2, and reward as onAdEnd. The code depends on comments to explain this. Rename the events so each method says what it reports.

Today GroupRewardAdTask's listener implements JJAdManager.AdStatusListener, and it maps by position. onAdStart becomes onShowed, onAdShow becomes onClosed, onAdClick2 becomes onVideoComplete, and onAdEnd becomes onRewarded. Only the doc comments keep this mapping straight. The Xiaomi reward video code calls onAdShow for both error and close, so "show" means "close" on the reward path. I don't want to keep documenting the mismatch. I'd rather rename the interface methods to onAdShow, onAdClose, onVideoComplete and onRewarded so that each name matches what it forwards. Then the explanatory comments can go.

Because this is an interface change, every implementer and caller has to move with it. That includes RewardAdTask, XiaomiRewardVideoAd and probably other ad managers that raise these events. Each of those call sites needs checking. I'll fix the banner, feed and draw listener names in the same pass, since their parameters are labelled adId/authCallback but, going by the new names, carry an error code and message. A test should confirm that each SDK event reaches the matching reward callback. Error and close should both still produce onClosed.